The practice intent builder in PracticeIntents has dead locals. It copies mode-title and mode-name arrays from WordIdiomQuizActivity, CharDiscriminationActivity and HanziWordQuizActivity into variables that nothing reads. Similar unused reads of other activities' static fields sit in click handlers elsewhere. These leftovers add noise and make readers wonder whether the arrays matter. Remove them and keep mode matching and intent routing exactly as they are.

In the method that maps a modeTitle to an Intent, three String[] locals are assigned and never used. They are wordIdiomModeTitles from WordIdiomQuizActivity.modeTitles, discriminationModeNames from CharDiscriminationActivity.MODE_NAMES, and hanziWordModeTitles from HanziWordQuizActivity.modeTitles. The word/idiom loop already matches through WordIdiomQuizActivity.modeTitle(mi) for indexes 0 to 7. The discrimination loop tries modes 0 to 2 without reading the local array. The hanzi quiz branch uses a substring test on modeTitle. So the locals do nothing. The only possible effect of touching a static field is triggering class initialization. Routing already goes through these activities, so dropping the reads shouldn't change anything that is seen, though it is worth a quick check that no static initializer there has side effects anyone relies on.

I'll delete both the declarations and the assignments and leave the loops, their bounds and the TextUtils.isEmpty guards alone. I won't turn the loops into iteration over the arrays. That would change which indexes are tried if an array's length differs from 8 or 3, and that is a behaviour change, not a cleanup. The same kind of unused static read appears in QuizFinishCallback and ClickDispatcher, so I'll strip those too. A test should pin down that each known title still maps to the same activity and gameValue, and that a null or empty title still yields null.